When the user confirms cancelling auto-pay, the cancellation call runs on a standalone Main-thread scope that nothing owns. If the fragment is destroyed mid-call, the work keeps running against a dead fragment, which can crash or leak. The call should still survive the dialog closing but stop when the fragment goes away.

Right now onCancelAutoPayClicked builds a fresh CoroutineScope(Dispatchers.Main) and launches fragment.cancelConfirmation() in it. The comment says this is deliberate, so the work outlives the dialog. But that scope has no owner and no cancellation. Once the fragment is destroyed, cancelConfirmation probably still touches views, the activity or requireActivity, which can throw or hold the fragment in memory. The fix is to launch on fragment.lifecycleScope. That scope already runs on Main, lives past the dialog's dismissal, and is cancelled when the fragment is destroyed. I also considered viewLifecycleOwner.lifecycleScope, which would be stricter. I'm not sure cancelConfirmation only touches the view, though, so I'll keep the fragment's own lifecycle, which matches the intent in the comment. This needs the androidx.lifecycle.lifecycleScope import, and the comment has to be updated. The CoroutineScope and Dispatchers imports may now be unused in this file, which still needs a look. A test should check that the call still completes after the dialog is dismissed and that it is cancelled when the fragment is destroyed.